The category list pages its results with a bare literal 10: once as the page size in the request and again in the end-of-list check. The page size should come from the app's shared list-count setting so it is defined in one place and the two uses cannot drift apart.

Right now CategoryFragment builds a DataListRequest with a page size of 10 and the user's number, category and pageCnt. In the callback it compares the returned list size against 10 again. A short page sets has_next_list to false, and a full page advances pageCnt. These two numbers have to match. If someone changes only the request size, a full page would look short and paging would stop early, or a short page would look full and trigger an extra empty fetch. I am replacing both literals with Common.LIST_CNT, which the common class probably already provides for list sizing. That keeps the request size and the end-of-list threshold tied together.

I need to confirm that Common.LIST_CNT equals 10. If it does, behaviour stays the same. Other fragments are getting the same cleanup, swapping magic numbers for named constants for title-bar types and dialog ids. A test should pin down two things. A response with exactly LIST_CNT rows increments pageCnt and keeps paging. One row fewer clears has_next_list and leaves pageCnt unchanged.